Tapping the control that should close the loading dialog does nothing useful. The listener expects the dialog to be a PopupDialogBuilder, but the reference probably holds the fragment-based dialog now. The tap should dismiss that dialog, or do nothing when there is none.

DismissLoadingOnClickListener keeps a Ref.ObjectRef and reads its element only when clicked. It casts the element to PopupDialogBuilder? and calls dismissAllowingStateLoss on it. The code that fills the ref probably stores an ActionDialogFragment now. If so, the cast throws a ClassCastException on click instead of dismissing the dialog. My fix is to cast to ActionDialogFragment? and change the import to match. I still need to check the call sites to confirm what they put in the ref.

The nullable safe call stays, so an empty ref still means no dismissal, and the late lookup still picks up a dialog that is assigned after the listener is built. I could make the ref generic or use a shared dialog interface, but the constructor takes Ref.ObjectRef<*>, and a cast to the one real type is the smallest fix. A test should click with the ref holding an ActionDialogFragment and check that it is dismissed, and click with a null element and check that nothing happens.